The home background music is addressed everywhere by the bare number 0 in calls to the media player (checking whether it plays, starting, pausing, stopping it). Nobody reading these screens can tell what track 0 is, and a typo or reordering of tracks would silently break it. The track should be referred to by a meaningful name across the quiz screens.

Right now this fragment, once quiz requirements arrive, checks mediaPlayer.isPlaying(0) and calls mediaPlayer.start(0, true) if it is not already playing. The same literal 0 is repeated in QuizBaseFragment, QuizBaseActivity, ChaptersQuizActivity, ChallengeActivity, ReviewQuizActivity, SubjectsQuizActivity and PerformanceChapterQuizActivity, always meaning the home music track. I want a named constant on CustomMediaPlayer, HOME_MUSIC, and every call site switched to it, so the intent is readable and there is one place defining the index.

This is a pure rename of a magic number: the constant must hold the same value as before, so the not-playing check and the looping start keep behaving identically, and the comment about avoiding a second start still holds. Here that means importing CustomMediaPlayer and swapping both arguments. I need to make sure the constant exists before touching callers, and grep for any remaining isPlaying(0), start(0, …), pause(0) or stop(0) elsewhere, probably including screens not yet reviewed. No new test logic is needed beyond confirming the constant equals the old index and the music still starts once.